Importing bill categories from a bill screen doesn't import the file the user picked into the book they chose. Today it runs a category import keyed to the view model's own book id. Importing should instead bring the selected file's bills into the passed book and report how many bills were saved.

Right now importBillCategories takes viewModel.repository and runs a CategoryImporter on repository.ioContext. It hands that importer both viewModel.book.id and the passed book.id, and the old comment admits those two ids may differ. So the work is anchored to the view model's book rather than to the file the user selected. The user's file, viewModel.args.fileUri, never reaches the import at all. That explains the wrong or missing results.

I'll switch to viewModel.categoryImporter and run ImportUriTask with the file URI, that importer and book.id on its ioDispatcher. The target is then the single passed book, and the call returns the saved-bill count. I can't use the existing CategoryImporter with a different id, because it has no notion of a file URI. I still need to check that fileUri can't be null in args and what run() returns on a malformed file. A test should pin down that bills from the URI land in the passed book, not the view model's book, and that the returned count matches.